The set-season subcommand prints its usage text inconsistently. When someone asks for help with "help" or "?", or gives no arguments, the usage comes out twice. It is sent once split on "%n" markers and once more as a single raw chat line with the markers still in it. On the error paths (too many arguments, invalid dimension, no world with that dimension) the usage appears only in the raw form. Usage should appear exactly once, always split into readable lines, so players see clean help wherever the command fails.

In Set_season's handler, the help branch already calls sendToPlayer with the usage string and "%n", which presumably splits the text on that marker and sends each part as its own chat line. Right after that it sends the same usage again through sender.func_145747_a wrapped in one ChatComponentText. That second send is the duplicate. Every error path uses only the raw func_145747_a form, so there the player sees the usage as one line with the "%n" markers left in. These paths are the remArgs>3 case, the three "no given World with that dimension" cases and the "invalid dimension" case.

The fix is to remove the extra raw send in the help branch. Each error-path usage send becomes sendToPlayer(sender, this.getCommandUsage(sender), "%n"). I am keeping the short error messages such as "too many arguments" and "invalid dimension" as plain ChatComponentText lines because they contain no markers. The early return statements after each dimension error stay as they are, so control flow does not change. A shared helper for "error plus usage" would be tidier, but sendToPlayer already exists and matches the help branch, so using it everywhere is the smallest consistent change. I should still check that sendToPlayer behaves well when the string has no "%n" at all, in case getCommandUsage varies by sender.

A test should run the command on a dedicated server and check the chat output. For "help" and for no arguments, the usage lines should appear once. For more than three arguments and for an unknown or non-numeric dimension, the error line should be followed by the split usage lines. No output line should contain a literal "%n".